The collect button controller no longer compiles against the current widget API. The widget's nested operation and data-loading callback interfaces have been renamed. The A/B variant switches are now read as function calls rather than properties. The controller must build again against these APIs, and the collect button must keep its current visibility and icon behavior, in line with the share and host controls.

At present CollectButtonController takes a CTTallaRelWidget.OperationDispatcher. When dispatching the collect operation it passes an anonymous CTTallaRelWidget.DataLoadCallback. It reads ABTestSwitches.isCjdscVariantC and isCjdscVariantB as properties: variant C hides the collect container, and variant B picks the selected or normal star icon. The widget's interfaces are now named OperationButtonClickListener and DataRequestCallback, and the switches are exposed as functions, so this file no longer lines up.

I'll do a straight rename and leave the logic alone. That means changing the constructor parameter type, the callback object's supertype, and the two switch reads to calls. The onDataLoaded signature keeps the same generic shape, and dispatchOperation is still called the same way, so only the type names need to change. The hide condition keeps its order and short-circuiting: null data or config, the collect flag off, variant C, or not primary-enabled all set collectContainer to GONE. Whoever constructs this controller probably passes the listener under the new type already, since the sibling share and host views and the all-goods list are moving the same way. The construction site still needs a check, though. A test should confirm that variant C still hides the button and that variant B still shows the selected star when isShowing is true.